The dialog classes PostsInfoDialog, PostNotSentDialog, SimpleAlertDialog and SimpleHtmlDialog each expose a nested callback interface called Callback2. The name says nothing about when it fires. Callers should get a name that plainly means "the user pressed okay", so the code at call sites reads clearly.

Right now PostsInfoDialog declares a nested interface Callback2 with a single method, onOkay(). It keeps a field of that type and accepts it through withListener. The same pattern repeats in PostNotSentDialog and SimpleAlertDialog, and SimpleHtmlDialog declares the interface and a field of that type. "Callback2" hints that there was once a Callback1, but the name tells a reader nothing about what the callback is for. The only method is onOkay, so I'm renaming the interface to OkayListener in each dialog. That matches the withListener method name and says when it fires. The method name stays onOkay, so every anonymous implementation keeps its body.

I could pull one shared top-level interface out of these dialogs. But each dialog nests its own copy, and keeping them nested keeps the change to a rename, with each dialog still self-contained. Call sites that write SimpleAlertDialog.Callback2, such as SplashActivity and StarterActivity, have to switch to the new name. Any other references to Callback2 across the project still need a search. The compiler is the real check here: once every reference is updated, the build should pass and behaviour should be unchanged.